After saving reminders on an event and going back to its detail screen, reopening the reminder screen does not offer the reminders just saved, even though the server accepted them. The reminder screen should show what was saved, so users can see and edit their current reminders.

Today uploadReminders in ReminderSource sends a PUT to the event's reminders endpoint and returns true when the request succeeds. Nothing touches the local store. The reminder screen probably reads current reminders from Realm when it answers LOAD_CURRENT_REMINDERS, so it keeps showing the old set until some later sync refreshes it. The fix is to write the same list into Realm after the server call succeeds. I run ReminderWriter().replaceRemindersOfEvent inside FenlarenRealmManager.doInTransaction, and I keep it inside the try so the write only happens once the upload has not thrown. Writing before the upload would leave the store out of step with the server whenever the request fails. Refetching from the server instead would cost a second round trip.

I still need to check whether replaceRemindersOfEvent clears the old entries, so an emptied list really removes them. I also need to check whether a Realm exception can escape here, since only FenlarenNetSourceError is caught. For the test, I extend the existing screen test. After the PUT is logged, the test reopens the alert menu item from EventDetailFragment and waits for ReminderFragment. It then asks the bridge for LOAD_CURRENT_REMINDERS and asserts that the answer contains the saved offset of 15.